In the MFA code screen, each typed digit shows briefly and is then masked with an asterisk. If the digit is deleted or the field is cleared before the mask appears, the emptied box still gets an asterisk. Empty boxes should stay empty.

For a new character, the text watcher shows the real digit in its box and posts a delayed callback that calls maskDigit, which sets "*" on that box. The callback runs no matter what happens to the input in the meantime. Its own doc comment says as much: by the time it runs, the box may have been cleared or reset, and it overwrites whatever is there. So backspacing quickly, or a reset after an error, leaves a stray asterisk in a box with nothing behind it. I can't cancel the posted runnables because each is posted through a new Handler and no reference to it is kept. The simplest fix is a check inside the callback: mask only if codeInput's text is still longer than finalI. A box whose digit was deleted and then retyped still gets masked, which is acceptable. I'll update maskDigit's comment to match.

The watcher also tracks lastLength to decide whether a character is newly typed, and the outer branch currently has no else. I'll reset lastLength to 0 there, because I expect that path covers a cleared field. That way the next digit is treated as new and shown before masking. I still need to confirm what the outer condition is. Tests should cover three things: type a digit and delete it within the delay, and the box must stay empty; clear the field, and no asterisks should reappear; retype after a clear, and the digit should show and then mask.